The test audio server hands the whole WAV over in one write, and Robolectric's audio sink plays whatever arrives at once. So playback ends almost immediately, and player tests can't reliably exercise seek, pause and resume against a stream. The server should deliver audio roughly in real time, like a real stream.

Right now the Host helper builds a sine-wave WAV and serves it from an HttpServer context that writes the entire byte array in one call and closes. Robolectric's sink consumes input as fast as it gets it, so the track is effectively over before the test can seek or resume. My fix is to pace the body: write chunks of rate / 5 bytes, flush after each, and sleep 100 ms between them. That is meant to keep delivery near the audio's own rate, and it is simpler than faking a clock in the sink. The last chunk is clamped with Math.min. When the player drops the connection mid-stream the write throws, so I catch that quietly and still close the exchange. The handler now blocks for the length of the clip, and the player probably reopens or ranges the URL on seek. So the default single-threaded executor would serialize requests, and I give the server a cached thread pool.

Even paced, the sink still plays faster than the data comes. So "playing" keeps flipping between true and false, and asserting it right after resume in PlayerPluginTest would be flaky. The test should instead rely on awaiting the play event as proof that resume restarted playback, and I drop that final assertTrue.